This file doesn't build. It imports OffsetState, PlacedItem, PluginSetup, TypeRef and UnitContext from the packages offsets, placement, plugin, reflect and units, and it uses members like PlacedItem.Scope, setup.pluginConfig and setup.hook. None of these resolve to the real types and members the project provides. The file should compile against the real declarations and behave exactly as it does today, including the timeout send hook. The local names should stay readable so the branch logic is still easy to follow.

The class dispatches on `kind`. Branch 0 casts its argument to `PlacedItem.Scope` and hands it to `ignorePlacement`, which does nothing. `installSendHook` casts `setup.pluginConfig` to `TimeoutSettings` and reads the request, connect and socket timeouts once. It then registers a `TimeoutPlugin.SendHandler` built from them through `setup.hook(SendHook, ...)`.

The problem is that several imports point at packages that don't provide these types. That includes `offsets.OffsetState`, `placement.PlacedItem`, `plugin.PluginSetup`, `reflect.TypeRef` and `units.UnitContext`, and the member names used on them don't match either. The real types are `material.AppBarOffsetState`, `kotlin.reflect.KType`, `g1.o0_2`, `J8.b_2` and `H1.c_2`. The last three names are unclear, and so are their members.

I could rename every use in the body, but I'd rather keep the readable names. Import aliases (`as OffsetState`, `as PlacedItem`, and so on) let the rest of the file stay as it is. Members can't be aliased, so those references have to change directly. The nested scope type becomes `PlacedItem.a_2`, in both the cast and the `ignorePlacement` parameter. The config accessor becomes `setup.b`, and the hook registration becomes `setup.a`. The other imports, such as `plugin.SendHook` and `timeout.TimeoutPlugin`, stay as they are.

Behaviour must not change. The `TimeoutSettings` cast should still throw on a wrong config, and the three timeouts should still be read once at install time. Other files probably refer to the same wrong names and will need the same correction, which I still need to check.

A test should confirm that the file compiles. It should also check that `installSendHook` registers a handler under `SendHook` carrying exactly the configured timeouts, and that `kind` 0 accepts a scope value and returns Unit.